Several Robolectric test classes each carry their own identical copy of a private polling helper that idles the main looper until a value appears or gives up after ten seconds. Each test should use one shared helper instead, so the wait behaviour lives in one place.

Today AudioActivity2Test defines a private generic waitFor that loops until a 10_000 ms deadline. On each pass it idles the main looper for 50 ms, returns the first non-null result of the getter, and sleeps 20 ms otherwise. On timeout it throws AssertionError("timed out"). The same body is pasted into FeedbackTest, UserFollowActivityTest, MyTabJoinsTest, CourseDetailActivityTest, RecommendSpecialListTest, AlbumActivityTest and UserRevampFollowActivityTest. Any change to the timeout or the idle step would have to be made eight times, and the copies would drift.

I import the shared com.solmevik.testing.waitForValue aliased as waitFor. That way every existing call site, such as nextStarted in MyTabJoinsTest, keeps compiling unchanged. The java.time.Duration import goes, since only the helper used it. The Looper and shadowOf imports probably stay, because other test code may still use them, but that needs a check. The shared helper should keep the same semantics as the removed copies: a non-null return, the looper idled between polls, and an AssertionError on timeout. Otherwise these tests could start passing or failing differently.